When a comment fails to send because the server returns an error, the user has to be able to tell what happened, and the text they typed must stay in the comment box. Without that, a failed send can throw away what they wrote, and they have no way to recover it or retry.

The comment tests in CommentTest cover only the happy path. A typed comment is posted via comment_post_button, the quoted text shows up, and the post's CommentCount rises to 1. Nothing checks what happens when the /_/v3/comment call fails. If the send path clears the input before the request succeeds, or drops the error without telling the user, a failed comment is lost. I want a test that fixes the behaviour we need: a 5xx failure shows the generic api_error_50x toast, and comment_content still holds the typed text so the user can retry.

The test harness already supports this case. I can use host.server.failNext with 503, type the comment, and tap post. Then I assert that the latest toast equals the resource string, not a literal, and read the EditText through a TextView cast, which needs the TextView import. If the current client code clears the box too early, it will need a look and a fix so that it clears only on success.